When the payment setup loads, the preference string and the resolved TipoPagamentoObj have names that differ only in letter case (tipoPagamento and tipopagamento). They are easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

In the restore code of FormaPagamentoSetupObj, the raw preference value read from "FormaPagamentoSetupObj_tipoPagamento" sits in a String named tipoPagamento. The object that clienteSetupObj.getTipoPagamento returns sits in tipopagamento. The String takes the camel-case name that suits the object best, and the object gets an all-lowercase name. A reader or a later edit could easily pass the wrong one to setTipoPagamento or to the lookup. I'll call the raw string tipo and give the TipoPagamentoObj the name tipoPagamento, which matches the setter it feeds.

This is a local rename only. The preference key, the lookup call and the setter call keep the same behaviour. A null preference still goes straight into getTipoPagamento, as the comment above describes. No other code can see these locals, so nothing else has to follow. The same naming cleanup is running in other classes at the same time. A test that restores a saved payment type and checks that getTipoPagamento on the instance returns the matching object would pin the behaviour down. The case with no saved value should be covered as well.